The sweep screen's toggle that chooses mirrored sweeping is exposed on the binding as `modeSwitch`. That name says nothing about what it controls, and code that reads or sets the "mirrored" state has to know the mapping. Rename it so the field name matches what it does.

In the binding implementation the switch field `modeSwitch` is cleared of its tag during setup. Whenever the dirty flags intersect 0x310L, `CompoundButtonBindingAdapter.setChecked` pushes the `mirrored` value into it. So the switch only ever reflects the mirrored flag, and the name `mirroredSwitch` says exactly that. I'm doing a plain rename rather than adding an alias or keeping both names, because an extra field would leave two handles to one view. The behaviour does not change: same dirty-flag check, same adapter call, same value.

The field is public on `GeneratorContentBinding`, so its declaration and constructor parameter get renamed too. `SweepFragment` wires the checked listener to `getMirrored()` and has to use the new name. So do `SweepFragmentTest`, `PresetDialogsTest` and `BindingsTest`. The layout id that feeds this binding probably needs the matching rename; I still need to check that. The existing tests that set and read the checked state through the new field are enough to pin it down.